Events of event programs, the ones with no enrollment, are never sent to the server. Tracked entity instances can already be uploaded, and their enrollment events travel with them. A standalone event created or edited on the device, though, stays in TO_POST or TO_UPDATE forever. The events repository should offer an upload, plus a blocking form of it. That upload sends these events with their data values, retries any that were refused before, and records the server's verdict. Afterwards an accepted event and its values read as SYNCED, and a refused one reads as ERROR with its conflicts stored.

The post call for events currently only assembles its dependencies in the constructor: the event store, the data value store, the API executor, the event import handler and the system info downloader. Nothing uses them to send anything. The tracked entity instance post call already carries enrollment events inside the instance payload. Pure event-program events have no home, so no code path ever uploads them. The sync test probably shows this once an event is added: it never leaves its local state.

I'll give the post call an upload method that returns an Observable of D2Progress, just as the instance side does. It selects events whose enrollment is NULL and whose sync state is TO_POST, TO_UPDATE or ERROR. Including ERROR means a refused event gets retried. Excluding events with an enrollment keeps them out of a double upload, since those go with their instance. Each event gets its tracked entity data values attached. The batch is posted as an "events" map with strategy CREATE_AND_UPDATE. The existing eventImportHandler then reads response.importSummaries and sets states and conflicts; I pass nulls for the enrollment and instance context. An empty selection skips the network call entirely. This also needs a POST method on the event service and upload/blockingUpload on the collection repository.

The handler sets the event's own state, but the data values also need marking once their event is SYNCED. The instance post call does the same for attribute and data values, building the ContentValues inline. Copying that block a second time invites drift. So I'll move it into a static syncValues helper in TrackerImportSummaries, which takes a store, a parent column and a parent uid. Both post calls will use it. The update is conditional on the parent reaching SYNCED, so values of a refused event keep their pending state for the retry.

The sync test should create an event in an event program alongside the existing instances, upload both, and assert that the event ends up SYNCED. The existing checks on the synced instance, the enrollment and the refused instance with its one conflict must keep passing, which shows the shared helper didn't change the instance path. A further check that the event's data values read SYNCED would be worth adding.